The outfit feeds test clicks the "关注" (follow) tab in the main menu and then waits for the recommend-focus fragment to show up. It never checks that the click actually moved the pager to that tab. A mis-wired tab could slip through, so the test should confirm the pager landed on the expected page.

Right now the test logs in, builds MainMenu, finds the radio group rg_nav_content, and clicks the child with text "关注". It then polls with AppTestSupport.waitUntil until ScreenViews.fragment returns a RecommendFocusFragment. That check is loose. The fragment could probably already be attached, for example as an offscreen page the ViewPager keeps around, even if the click never changed the page. The wait would then pass without proving the navigation worked.

I'll add one assertion right after the click: the ViewPager with id mViewPager reports getCurrentItem() equal to 1. The focus tab is the second page, so index 1 is the page this tab should select. Putting the check before the wait pins down that the click handler switches pages synchronously. It also keeps the later list checks on recom_focus_listview tied to the page the user is really viewing. I need imports for ViewPager and assertEquals if they aren't already there, and nothing else changes.